The main activity no longer builds against the map presenter. Almost every call it makes into the presenter, covering order loading, map setup, lifecycle pause, resume and destroy, back-key handling, station picking, city selection, timer messages and activity results, uses a method name the presenter does not offer under that name. The activity's wiring needs to be brought back in line with the presenter's current public methods. Each activity entry point should reach the presenter behaviour it is meant to trigger, so the home map screen compiles and keeps working. The activity's own public methods keep their names.

Right now MainActivity talks to mainMapPresenter through names like loadAllOrders, reloadData, getCurrentOrder, initView, bindMapListeners, canExit, release, pause, resume, onRefreshTick and fetchOrderDetail. The presenter's own code works with names such as refreshOrder, which it calls as refreshOrder(null), and shortRentOrder, so the activity is calling an API the presenter does not expose under these names. The presenter's HTTP calls are also moving to new HttpApi names like listCities, searchStationsByCity and getCommonByOrder. That is a sign the whole layer is being realigned, and the activity is what is left to update.

My approach is to keep every activity method as it is, since fragments and other callers probably use names like selectCity, openTakeCarStationWeb, startCountDown and moveToPoint. I only change the presenter call inside each one. The other route would be to add old-name aliases to the presenter. That keeps two names for each action in a large class and only hides the mismatch, so I prefer changing the call sites. The straightforward mappings are loadAllOrders to loadOrders in all four places it appears, getCurrentOrder to getShortRentOrder in the two web-page openers, and initView, bindMapListeners and onViewHidden to init, setMapListeners and resetServiceMode at setup. Lifecycle becomes pauseRefresh, resumeRefresh and onPageDestroy. The handler codes 61442, 61443 and 61458 go to refreshOrder(msg), hideInfoWindow and clearMarkerSelected. onActivityResult2 becomes the presenter's onActivityResult, and moveCameraToPoint and switchCity become moveToPoint and selectCity.

Several pairings need care because the activity's wrapper names do not describe the presenter method they end up calling. stopPresenterUpdates now reaches switchToTimeShare, startPresenterUpdates reaches onShortRentSelected, and stopOrderTimer reaches openStationSearch. onPresenterPause, onPresenterRefresh, onPresenterSync and onPresenterReset go to confirmSelectedStation, chooseReturnStation, choosePickupStation and checkShortRentUnlock. The reason these wrappers have such names is unclear to me. Before settling each pairing I should check who calls them and confirm the target is really the behaviour wanted.

The back key needs particular care. The activity exits when the boolean from the presenter is true, and that boolean now comes from handleBack(). I need to confirm handleBack really returns true only when nothing is left to dismiss, or the app will exit early. onPresenterCheck also calls handleBack but drops the result, which is fine only if calling it there has no unwanted side effect.

The order-detail call needs a second look. The old fetchOrderDetail took carId first, but bookCar takes orderId first. I will pass orderId, carId, gift, type and check the presenter signature so the two longs do not get swapped without the compiler noticing. startBooking already calls createShortRentOrder and stays as it is, and so does the APK install branch in onActivityResult.

For checks, the first is that the project compiles. Beyond that, a test should drive the back key with a fragment open and with none, and confirm the app exits only in the second case. It should send the 61442, 61443 and 61458 messages to handlerCallback and check which presenter methods run. It should call the booking entry point and verify bookCar receives orderId and carId in the right positions. Finally, it should run the activity through pause, resume and destroy and check that refreshing stops, starts again and is cleaned up.